The agreement view model declares its state holder with an unclear type, g0_2, imported from androidx.lifecycle. This probably does not resolve against the real lifecycle library and hides what the field is. It should use the standard lifecycle live-data type so the screen builds and reads clearly.

Today AgreementViewModel keeps two parallel holders: an ObservableField for state, which the layout binds to, and stateSource, which is typed as g0_2. A stateObserver copies every posted AgreementState into state through forwardState. The name g0_2 says nothing about what it is. Its role here, and in other view models that post to it, makes it plainly a mutable LiveData. I swap the import and the constructor to androidx.lifecycle.MutableLiveData. The behaviour I intend stays the same, with stateSource starting empty.

The same type appears in the other AgreementViewModel, ChatHostFragment, DisabledAccountViewModel, SendLogsViewModel, BindingUtils and the generated bindings, so the rename has to land across all of them together. Some callers still use short method names such as l, r and o, and those need a separate look. A test should post a state to stateSource and check that state follows it.